ShadowRenderer derives its three shadow shades through an opaque helper, `a_2.k` from `x.a_2`, so a reader can't tell that `setColor` only changes the alpha of the base color. The wanted outcome is that the intent is plain on sight, matching the other color code that uses the same helper.

Right now `setColor` takes the base color and passes it through `a_2.k` three times, with 68, 20 and 0, to get `startColor`, `middleColor` and `endColor`. It then gives the start shade to `fillPaint`. Judging from `blendAlpha` in StateColors, which feeds that helper an alpha capped at 255, `a_2.k(color, alpha)` swaps in a new alpha and keeps the RGB. That is what `ColorUtils.setAlphaComponent` from androidx.core does. The cause is naming, not a behavior bug. I could wrap the call in a local helper or write the bit masking inline, but the androidx utility already names the intent and the library is already a dependency. So I swap the import and the three calls and leave the 68/20/0 values and the fill-paint update alone.

The same helper shows up in StateColors, and the related Kotlin and leanback references need the same cleanup, so those files change in step. A test should set a known opaque color and check that the start, middle and end shades keep its RGB with alphas 68, 20 and 0. It should also check that `getPaint()` reports the start shade afterwards.